Several UI classes use unclear or inconsistent names. Constructor parameters use snake_case or cryptic abbreviations (record_mode, rm, fs), and the score view's text-fitting loop keeps the current font size in a variable called lastIteration. We want descriptive camelCase names across these classes so the code is easier to read and maintain, with no change in behaviour.

In ScoreView2 the constructor takes record_mode and copies it into the recordMode field. In the text-fitting routine, an int named lastIteration starts at scaleHeight(92), is passed to paint.setTextSize, and is reduced inside the do/while until the text is narrower than scaleWidth(343). The name says nothing about what the value is. It is simply the current text size. I am renaming the parameter to recordMode, which means the assignment needs this.recordMode because the parameter now shadows the field. I am also renaming lastIteration to textSize and updating the comment that explains the int truncation, so the comment still refers to the right variable. GameOverDialog gets the same treatment: rm and fs become recordMode and finalScore, assigned through this. Its dismissPanel uses the inherited game directly instead of a gameC alias, and that makes the GameController import unused, so it goes.

This is a pure rename. The loop's arithmetic, including how textSize -= 0.1f truncates on an int, stays exactly as it is. Correcting the shrink step would be a separate behavioural change. The risk here is shadowing: if any this. qualifier is missing, the field silently stays at its default. A test should check that a ScoreView2 and a GameOverDialog built with recordMode true keep true in their fields, that finalScore keeps the value passed in, and that the fitted text size matches its previous value for a given width and height.